When a plugin source has a record limit, isEndReached() still reports false once that limit is used up, as long as the iterator has more items. Callers that loop on it keep going past the cap. Also, passing -1 to limitRecordCount should leave any existing limit alone, not wipe it.

Right now isEndReached() only asks iterator.hasNext(). It ignores maxCount and currentCount. So after the allowed number of records is consumed, the source still claims there is more, and a caller driving its loop off isEndReached() reads past the limit. I want the end to count as reached when the iterator is exhausted, or when a limit is set and currentCount is at or above maxCount. A maxCount of -1 keeps meaning no limit.

limitRecordCount has a related gap. With a limit already set, a new call with -1 falls into Math.min, and the result becomes -1, which drops the limit entirely. -1 means "no limit from this caller", so it should keep the current maxCount. The rule that the smaller real limit wins stays as it is. In the existing test, the source with two records counted should now report end reached, so its assertFalse becomes assertTrue. That unused import goes too.